The data binding classes for list items and screens check variable ids and report property changes with hard-coded integers such as 2 for "bean" and 3 for "click". Those numbers belong to the generated id table, and they shift whenever a binding variable is added or renamed anywhere in the project. When they drift, setVariable quietly returns false and change notifications go to the wrong id. The statistics detail item should match its "bean" variable through the project's symbolic id rather than a literal, so it keeps working after the id table changes.

Right now ItemStatisticsDetailBindingImpl.setVariable compares variableId against the literal 2, and a comment says 2 is the id of "bean". setBean stores the bean, sets dirty flag 0x1L, and then calls notifyPropertyChanged(2). executeBindings copies mBean into a local named Bean with a capital B. If the bean is non-null it reads user_info. If userInfo is non-null it reads avatar_url, nickname and uuid. After that it always prefixes "ID:", so a missing uuid turns into "ID:null". The code works as long as bean really is id 2. Nothing enforces that, because the numbering comes from the project-wide BR table and changes when other layouts add or rename variables.

The correct fix is to import com.quavevik.star.BR and use BR.bean in both places: the setVariable comparison and the notifyPropertyChanged call. One other option would be to compare against the variable name string, but setVariable receives an int, so BR is the natural choice. Another would be to keep the literal and update it whenever it breaks, but that is exactly the fragility I want to remove. The same pattern shows up in the square dynamic item, the dynamic detail activity (bean and click), and the user info activity (click, userInfo, signInfo). All of them need the same treatment so none relies on a number. Any remaining binding classes with literal ids probably need it too, and I still need to look through them.

While I'm here, I'll rename the local Bean to bean, and Click to click in the activity. The capitalised locals read like types, and the "read Bean.…" comments and the flag-mapping comment should match the new name. This is cosmetic and has no behavioural effect. The "2 is the variable id" comment will be stale once the literal is gone, and I should probably reword it. Behaviour otherwise stays the same: the null chain, the "ID:" concatenation, the dirty-flag mask 0x3L, and the ClassCastException on a wrong-typed value are all untouched.

A test should call setVariable(BR.bean, someBean) and check that it returns true and that the views show the bean's nickname and "ID:<uuid>". It should also cover a null bean or null user_info giving "ID:null", and an unrelated id returning false. A test on the OnPropertyChangedCallback should confirm that setBean notifies with BR.bean. That way, if BR is renumbered, the test still passes instead of pinning a magic number.